In the presence menu, the header's presence icon can disagree with the status the menu is showing. For example, right after the user picks a new status, the icon may still show the old one. The available or unavailable icon should always match the displayed status, in both dark and light themes.

The drawable choice in PresenceMenuFragment asks `localContactService.presence` whether the user is available. The menu already works with a `presenceStatus` value, which is probably the status being shown or just selected. These two can differ, for instance while the service has not yet taken the new presence. When they do, the icon is chosen from a different source than the rest of the header and looks stale. I could make the service update first, or read from it again later, but that couples the icon to the service's timing. Using `presenceStatus` in both availability checks keeps the icon tied to the value the menu already shows, and it is a small change.

The theme handling stays as it is. Dark theme still gets the light variants, and the else branch still gives the unavailable icons. I should check that `presenceStatus` is set on every path before this code runs. A test should set `presenceStatus` to available while the service still reports unavailable, then assert that the available icon is used, in the light variant for dark theme and the normal one otherwise. It should also check the reverse case.